Bold applied to a selection does not reliably reach the whole selection when the line already mixes formatting. For example, type "Apples ", switch bold on, type "p", then select the line with Shift+Home and press Ctrl+B. The start of the selection is not bold, so the whole line should become bold, and Format > Character > Bold should then show as ticked. Today the selected range is not formatted consistently. Character formatting on a selected range should cover exactly what was selected, however many differently styled runs it spans.

When the view selection is a WmiViewPathInterval, applyFormat in WmiWorksheetFormatCharacter currently turns it into a new WmiWorksheetInterval. It builds that interval from the start and end items and offsets. applyFormatToInterval then reads getSelectionStartPosition and getSelectionEndPosition from the rebuilt interval. The existing test only selects a single plain run, so the rebuild was never stressed. Once the line holds two text elements with different styles, the range the rebuilt interval reports probably no longer matches what the user selected, and part of the line is left unformatted.

I would rather not rebuild the selection at all. I'll widen applyFormatToInterval to take a WmiSelection and read the range through getIntervalStart and getIntervalEnd, which both selection kinds provide. The table-selection branch only makes sense for a WmiWorksheetInterval, so it needs an instanceof guard and a cast before applyToInterval. applyFormat then accepts either WmiWorksheetInterval or WmiViewPathInterval and passes the selection through unchanged. Doing it this way removes the conversion, rather than patching the offsets inside it. I still need to check that getIntervalStart and getIntervalEnd on a WmiWorksheetInterval give the same positions as its getSelection*Position methods, so worksheet-interval callers keep their behaviour. The existing null check on the start and end positions still covers a missing end.

WmiTaskFormatPlaceholder overrides applyFormatToInterval, so its signature and body need the same change. Any other overrides need a look too. The test should build the mixed line: "Apples ", then bold toggled on with no selection, then "p". It should assert that bold is not ticked before the command, that every child of the line's RowBox is bold afterwards, and that bold is ticked at the end. The old single-element assertNotNull check no longer applies.